When a user creates a new folder in the folder selector, the path is returned as the result even if the folder could not actually be created. The selector should only return a path that exists, and otherwise tell the user the name isn't valid.

Right now NewFolderCallback appends the typed name to selector.currentPath, calls mkdirs on it, and ignores the return value. It then puts the path into RESULT_PATH, sets RESULT_OK and closes the selector. If mkdirs fails, for example because a file already has that name or the parent can't be written, the caller gets a path to a folder that doesn't exist. I want to check the outcome before returning anything.

mkdirs returns false both on a real failure and when the directory already exists. So a bare false can't be treated as an error: picking an existing folder should still succeed. I'll fall back to isDirectory and treat it as a failure only when both are false. In that case I'll show the same folder_name_not_valid toast the earlier validation already uses, and return with the selector still open so the user can try another name. That reuses an existing string, so no new resource is needed. Tests should cover three cases. A fresh name returns its path. An existing directory's name also returns its path. A name that clashes with an existing file shows the toast and sets no result.